The voucher information screen's code is hard to read. Its locals have opaque names: single letters, numbered intents, a nickname for the fragment itself, a settings object with a number suffix, and an image view whose name says nothing about what it shows. The list items are wrapped in casts and parentheses they don't need. Please tidy this so the click handling, share action, review button, web view setup and link handling read clearly. The screen must behave exactly as it does now. The neighbouring voucher screens are getting the same cleanup, so this one should match them.

I start by reading the screen as it stands. `animateRotation` rotates the arrow to 180 degrees when its rotation is 0 and back to 0 otherwise. It returns a boolean named `b` that is true only on the first path, so it really says whether the section is expanding. `onClick` keeps the view id in `i`. Depending on `getClaimType()` of the first voucher, it either builds a fragment or starts `ClaimWebActivity` / `ClaimWebMerchActivity` through an intent named `i2`. The share listener builds an intent `i` and aliases the outer fragment as `s` just to call `startActivity` and `getString`. The review button uses `i2` again, and the terms web view's URL override uses `i`. The image view is `thumbterbatas` and the redeem web view settings are `webSettings4`. None of these names tells a reader what the thing is.

The fix is renaming plus dropping noise, with no change to logic. `b` becomes `expanding`, `i` in `onClick` becomes `viewId`, each intent becomes `intent` (or `shareIntent` in the share action), the image view becomes `voucherImage`, and the settings become `redeemSettings`. The `s` alias goes away and the share call uses `VoucherInformationFragment.this` directly, which is the object `s` pointed to. The `(Voucher)` casts before `voucherList.get(0)` and the parentheses around `(voucherList.get(0))` go as well. This matches what I am doing in the sibling screens: intent renames in the info and detail fragments, and removing the needless `RequestBuilder` cast and import around the Glide chains there.

I considered a deeper refactor, such as pulling `voucherList.get(0)` into a local or collapsing the claim-type `if/else` chain into a switch. The code invites both. I am holding off because this pass is meant to leave behaviour and structure untouched so it is easy to review, and restructuring the branching belongs in its own change. For the same reason the Indonesian comments, the string literals such as "code status" and "idoffer", and the `dataUrl.toString()` call stay as they are.

The edge cases are about keeping the compiler and runtime happy. Dropping the `(Voucher)` casts only compiles if `voucherList` is declared with a `Voucher` element type. The other accesses like `getClaimType()` without a cast suggest it is, but I still need to confirm the field declaration. Reusing the name `intent` in the two claim branches is fine because each lives in its own `else if` block. Inside the anonymous listeners, `intent` and `shareIntent` don't shadow any field I rely on. `viewId` replaces `i` only in `onClick`, so no other `i` there is affected. The early `return` after `startActivity` in the web-claim branches must stay so no fragment transaction follows.

Beyond this screen, the same naming pass runs through `VoucherInfoFragment`, `VoucherDetailFragment`, `VoucherFragment` and `ClaimOnlineFragment`. I should look for any other code that reaches into these locals by reflection or similar; since they are method-local, probably nothing does. The `animateRotation` return value keeps its meaning, so callers need no change.

For tests, nothing observable should move, so a test should pin down the current behaviour. Clicking `button_voucher_use` for `claim_web` and `claim_webmerch` should start the right activity, with "data" equal to the claim URL plus code and with "code status", "code" and "idoffer" carried over. The review button should send "idredeem" and "idmerchant". The share chooser should carry the subject and body text. `animateRotation` should return true from 0 degrees and false otherwise. The other claim types should open the same fragment classes with "VoucherInformationHisFragment" as the origin.